The generated view-binding classes for the editor fragments do not agree on which helper classes they use. One imports its click listener and view-finding helpers from a `binding` package, and others use `bind`, `binder` or `viewbind`. Each copy is another thing to keep in step, and a drift in any of them would quietly change how a screen binds views or handles taps. I want every binding class, starting with the tilt-shift fragment's, to use the helpers that ship with the ButterKnife library the project already depends on. Behaviour should not change: required-view errors, cast errors and click forwarding stay the same.

TiltShiftFragment_ViewBinding already implements ButterKnife's `Unbinder`. For everything else it relies on `binding.ViewFinder` and `binding.ClickListener`. It looks up `rootView`, `supportFooter`, `layout`, `sbBlur`, `tvAmount`, `btnDemo` and `fml_edit_sponsored` through `ViewFinder.findRequiredView` and casts each with `ViewFinder.castView`. It does the same for `buttonCancel`, `buttonDone`, `btnLinear` and `btnRadial`. Those four also keep their raw view in a field, such as `viewButtonCancel`, so that `unbind()` can detach the listener later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The sibling binding classes each carry their own copy of the same two helpers in a different package: EnhanceFragment uses `bind`, MaskFragment uses `viewbind` and CalloutDetailsFragment uses `binder`. Every fragment therefore depends on its own private copy of behaviour that ButterKnife already provides. That duplication is the real problem. Nothing tells me the copies have diverged yet, but nothing keeps them aligned either.

The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the sibling classes get the same switch. I could pick one of the in-project packages, such as `binding`, and make everyone import it. That would still leave a hand-maintained copy of library code. Using the library's own helpers means one implementation, and it lines up with the `Unbinder` import these files already have. The call shapes appear to line up. Here `findRequiredView` takes the source view, the id and a description, and `castView` takes the view, the id, the description and the target class. The anonymous listeners already override `doClick(View)`, so only the class names and imports need to change. The surrounding logic stays the same: the stored views, the field assignments and the descriptions like "field 'buttonCancel' and method 'onViewClicked'".

The main behavioural risk is in click handling. As its name says, `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to check whether the local `ClickListener` did the same. If it did not, a fast double tap on `btnLinear` or `btnRadial` would now reach `onViewClicked` once instead of twice. For Cancel and Done, which probably close the fragment, that is likely an improvement rather than a regression, but I should confirm nothing depends on repeated clicks. I also need to confirm that `Utils.castView` produces an error message that is at least as useful as the old one when a widget's XML type changes. The descriptions passed in stay the same, so the field names should still appear.

Beyond this class, every other `_ViewBinding` file needs the same import and call-site switch. EnhanceFragment, MaskFragment and CalloutDetailsFragment are among them, and there are probably more. Once nothing references them, the `binding`, `bind`, `binder` and `viewbind` helper classes may be dead. Whether to delete them still needs a look. The build setup also needs a check that the ButterKnife artifact in use exposes the `internal` package at runtime, not only through the annotation processor.

A test should pin down the points the change must not move. It should inflate the tilt-shift layout and bind it, then check that each field is non-null and of the expected type. Clicking each of the four buttons should invoke `onViewClicked` with that view. After `unbind()`, the target's fields should be cleared and the stored views should no longer carry listeners. Binding against a layout that lacks an id such as `sbBlur`, or has the wrong widget type there, should throw with the field's description in the message. A small check of the debounce, where two synchronous clicks give one callback, would record that behaviour explicitly.